In CadreLigneBas, the field that holds the border's state is named alpha4. The name says nothing about what the field means, which makes the class harder to read and maintain. It should carry a meaningful name that fits the French naming around it. Behaviour must not change.

CadreLigneBas keeps a private int, alpha4, that starts at 1. The Javadoc explains that it is the state and that it also serves as the border offset. getBorderOffset returns it. setState compares the incoming pEtat with it, and only when they differ does it store the new value and call super.setState. The name alpha4 is unclear. It hides the fact that this is the state, even though the parameter is already called pEtat and the comment already talks about "the state." Renaming the field to etat matches the parameter and the comment and follows the French naming in the class, such as couleur.

This is a rename only, so the initial value of 1, the inequality guard in setState, and the call to super stay exactly as they are. The field is private, so I don't expect anything outside this class to reference it. A quick search for alpha4 is still worth doing in case reflection or serialization depends on the field name. Any test should check that behaviour is unchanged. A fresh instance should report a getBorderOffset of 1. Setting a different state should update the offset and call super. Setting the same state again should not call super.